The management server's web configuration handler still imports StoredKey and the web transport's application context classes, WebApplicationContext and WebApplicationContextImpl. This ties the management module to web transport internals it should not depend on. The handler should compile cleanly without those imports, with no change in behaviour.

The handler in com.elrorio.inet.mft.management.server deals with GetWebConfigurationMsg, SetWebConfigurationMsg and WebConfigurationMsg, using WebConfiguration, KeyStoreTools and Assert. Its imports still pull in StoredKey and the web transport's context classes. The web transport util file has the same problem: it imports ResponseResult and WebApplicationContext and probably no longer needs them. I want to drop these imports so the management server no longer depends on the web transport context package.

Before removing them I have to make sure the handler body never refers to StoredKey, WebApplicationContext or WebApplicationContextImpl. If it does, that code has to move behind something the management module already owns, so I need to check it. Other files are changing too, so the context classes may be moving or going away. An empty line after the MessageEvent import also appears, which is harmless. No behaviour is meant to change. The real test is that everything compiles and the existing configuration message round-trip tests still pass.